The network test for the shop and article API asserts more than the requests and observers are meant to guarantee. Besides checking that failures reach the error consumer, it fixes the content of a keyword search: pages of exactly twenty, titles containing the keyword, no item repeated across pages, best sellers first, and empty results past the last page or for an unknown word. Those are facts about the search data, not about the request plumbing. The test should go so the suite checks only how HttpFactory and HttpObserver deliver results and errors as the screens use them.

Right now the test class has two cases. One runs the search for "花卉" across pages 1, 2 and 3 and for a word with no matches. It demands a first page of 20 and a second page of between 1 and 20. It checks keyword matches and unique item_id values, and it checks that volume never rises from one item to the next, parsing getVolume through a small volume helper. The other case checks that a failed request or a failing handler reaches the error consumer. The first case depends on the exact catalogue, its sales figures and the backend's paging and sort order. None of that belongs to HttpFactory or HttpObserver. It could break because of a data change while the networking is fine. The same cleanup is probably happening across the other suites.

I'd rather delete the search test than loosen it. A weaker version, say "the first page is not empty", would still tie the suite to live catalogue data and add little over the error-path test. With it gone, the volume helper has no caller and should go too. So should the imports only it used: assertTrue, ArrayList, HashSet and Set. assertEquals and assertSame stay for the remaining test. List stays because the remaining code probably still uses it. I still need to check whether the search helper, which waits for the answer and rethrows an AssertionError, is called by anything left. If nothing calls it, it should go as well, or it becomes dead code.

What stays pinned down is the error routing: a failed request and a throwing handler must both end up in the error consumer, on the main thread, as the screens expect. After the cleanup, the class should still compile without unused-import warnings.